The server-timeout handler fails badly when the intent arrives without an "upStreamMessage" extra: null goes straight into the JSON parser and escapes the handled parse-failure path. A missing extra should count as an ordinary parse failure. The handler must also build against the renamed NetRecord call.

Right now the processor reads "upStreamMessage" with getStringExtra and passes the result straight to new JSONObject(msg). Only JSONException is caught, and that path logs "get upStreamMessage failed." When the extra is absent, msg is null. Parsing null probably ends in a NullPointerException rather than a JSONException, so it skips that catch. The simplest fix is to replace null with an empty string before parsing. An empty string fails as a JSONException, so the existing catch and log handle it. I prefer this to a separate null branch, which would duplicate the logging. A short comment should note why the empty string is there. A test should feed an intent with no extra and confirm the processor does not throw.

Other callers such as PushStopReceiver, TvPowerHandler and ConnectManager are moving from NetRecord.record to NetRecord.add, so the timeout path's record of event 306 with code 3 needs the same rename. The arguments stay the same, as do the reportEvent(306), resetWithCode(266) and restart calls around it. Any remaining record callers still need a look.